The mod is moving to Forge, but its three chat commands, /modweapon, /scythetest and /scytheclaim, are still registered through a Fabric callback that does not exist under Forge. As a result, the commands never reach the server's command dispatcher. They need to be registered the Forge way so players can run them again on a Forge server.

Right now WeaponsModCommands.load() hooks a lambda onto Fabric's CommandRegistrationCallback.EVENT. Each time that callback fires, the lambda hands the dispatcher, build context and environment to ModweaponCommand, ScythetestCommand and ScytheClaimCommand. Under Forge that class is gone, and the command classes now take only a CommandDispatcher<CommandSourceStack>. Forge's equivalent is RegisterCommandsEvent, so I'm turning the class into a static event subscriber. RegisterCommandsEvent is a game event, not a mod-lifecycle one, so the subscriber goes on the FORGE bus. That differs from WeaponsModModels, which sits on the MOD bus. The handler passes event.getDispatcher() to all three. The existing comment still holds: all three are added again every time the event fires.

An annotation subscriber needs no manual load() call. Whatever currently calls WeaponsModCommands.load(), probably the main mod class, has to drop that call, and I still need to check where that happens. To test, start a world and confirm all three commands resolve and run their procedures. Then run /reload or restart the server and confirm they are still registered and behave the same.